The phone row in the settings screen has to keep opening the change-mobile-number flow when it is tapped. Its view binder builds its click listener from a class name that is going away, so the binder must point at the listener that replaces it.

Right now the binder finds R.id.layout_phone and stores it in mLayoutPhone. It then attaches a new ChangeMobileNumberClickListener built from the binder and the target. That listener probably forwards the tap to onChangeMobileNumberClick, the method the binding message names. The listener class is being renamed to ChangeMobileClickListener. Once that happens, this reference no longer resolves and the binder fails to compile. The fix is to construct the renamed class with the same two arguments. The field bindings and the password row's ChangePasswordClickListener stay exactly as they are.

I could rename the handler or the field as well, but the binding message strings still say 'mLayoutPhone' and 'onChangeMobileNumberClick'. So I only swap the listener class. I still need to check two things: that the new class has a constructor taking (binder, target), and that it still calls onChangeMobileNumberClick. I also need to search for any other uses of the old name. A test should tap layout_phone and confirm that onChangeMobileNumberClick runs exactly once.